When editing an existing equipment record and picking new photos, the images already loaded from the server disappear from the attachment list. Only the previous local picks should be replaced. Remote images that came with the record's details must stay, so the user does not lose them by adding photos.

Right now setUploadPhoto walks the attachment list and removes every UpLoadFile that carries a LocalMedia. The method's own doc comment says this includes the remote images built in getDetailData, which apparently also get a LocalMedia for display. After that, the new picks are appended. So re-opening the picker on an existing record wipes the server photos. I think the cleanest marker for "already on the server" is a non-empty upload key. I'll keep the LocalMedia check but only remove an entry when TextUtils.isEmpty(file.getUploadKey()) is also true. I prefer that to adding a separate flag on UpLoadFile. Plain files without LocalMedia are untouched, as before. I'll also update the doc comment.

One thing still needs a look. If a freshly picked local photo gets its upload key set once the upload finishes, it would survive the next pick, and the selector may then add it again as a duplicate. It is also worth checking whether getDetailData always fills the upload key for remote images. A test should start from a list holding a remote image with a key, a local pick without one, and a plain file. After a new pick, the remote image and the plain file should remain, the old local pick should be gone, and the new picks should be appended.